The shared list-row tap helper in the base test class does not bring the row into view before tapping it. It finds the row among the RecyclerView's current children and taps it as it sits. The authorization tests' row picker has its own copy of the lookup with a scroll step added, so the two have drifted apart. I want one helper that reliably taps any list row, so the country, province and city tests behave the same way.

Right now tapListRow waits until a child of rvList has a tvNameType equal to the title, then taps it. It never asks the RecyclerView to scroll to that row. A row that is only partly visible, or sitting near an edge, may not take the tap the way the test expects. AuthorizationActivity.pick in AuthScreens already deals with this. It finds the row, calls scrollToPosition with getChildAdapterPosition, idles the main looper, and then looks the row up again before tapping. That second lookup matters because the scroll can rebind or move the views.

I'll add the same scroll step to tapListRow. I'll make the RecyclerView lookup a lambda so each row() call gets a fresh result. I'll also keep the re-lookup after idling, so the tap never uses a stale view. Then pick can call tapListRow(row) and keep only its own wait on etCity. The auth tests that pick rows should still pass unchanged, which shows the shared helper is now enough for them.